The "not satisfied" flow in the order detail and order home screens gives the string it passes along misleading names. In the detail adapter it is called price, and the doc comment says it is sent as the request's content field. In NotSatisfySubmitListener it is stored as content. In the home adapter and ReasonConfirmListener it is called notSatisfyReason, even though the reason itself goes up separately as an index. The value is really the request's type field. Rename it consistently so readers stop misreading what is sent. Behaviour must stay the same.

Today showNotSatisfyDialog in OrderDetailAdapter takes a String named price. It hands it, unchanged, to NotSatisfySubmitListener, which keeps it in a field called content. On click, that field becomes the fourth argument of TConfirmSatisfyAPI.upNotSatisfyData, just before the selected reason index string. showSatisfyDialog also calls its String price and passes it to SatisfySubmitListener. OrderHomeAdapter does the same job with a parameter called notSatisfyReason, which ReasonConfirmListener stores and forwards into the same slot. So one value carries three names, and none says what the call expects. The real reason is already sent as adapter.selectedReason or satisfyReasonIndex, so the name notSatisfyReason is especially misleading.

I'll rename the parameter and fields to type everywhere. That covers both show methods in the detail adapter, the home adapter's showNotSatisfyDialog, and the fields and constructors of NotSatisfySubmitListener and ReasonConfirmListener. The doc comment and inline comments become accurate. I could instead rename the API's parameter to match one of the old names, but the request field is type, so the callers should follow it. SatisfySubmitListener's own field name still needs a look; it probably should also become type. I should also check that nothing else constructs these listeners with positional assumptions.

This is purely a renaming. Argument order and values are unchanged, so no request payload changes. A test, if any, should confirm that the string given to showNotSatisfyDialog reaches upNotSatisfyData as the fourth argument, and that the reason index follows it as before.